The monitor-limiting logic in ClientManager wraps integer arithmetic in casts to int that do nothing and trigger redundant-cast warnings. Clean these up, as part of a wider cleanup of such casts, without changing how many monitors are allowed at any speed index.

In the check that decides whether there are too many active monitors, `index` is already an int, cast from `SpeedManager.getCurrentIndex()`. That means `20-(2*index)` and `(10-index)/2` are already int expressions. The outer `(int)` casts on `remainingMax` and `maxInStandardMode` are no-ops. In particular, `(10-index)/2` is integer division, so it truncates whether or not it is cast. The cast on `getCurrentIndex()` itself does real work, so I keep it. The comment about integer casts truncating each step stays true.

I am only removing the redundant casts, not rewriting the arithmetic or the thresholds, so behaviour stays the same. The same cleanup applies to similar casts elsewhere in the project, and those have already been removed. A test should pin the current results at a few indexes. At index 0, `remainingMax` is 20 and `maxInStandardMode` is 5. At odd indexes, such as 1, the division truncates and gives 4.